The codebase uses its own no-argument callback interface, NoArgFunction, where Kotlin's standard Function0 belongs. Such callbacks can't be passed cleanly to or from Kotlin-facing APIs without wrapping or casting. Callbacks should be typed as Kotlin's Function0 everywhere, so they interoperate directly.

In TaggedLambda.invoke, case 3 casts first and second to NoArgFunction and calls in.invoke() before handling the ClosableResource. Case 10 casts p1 to NoArgFunction as restoreAssertions and hands it to a DispatchingSuspendLambda when the registering thread differs from Thread.currentThread(). Elsewhere, classes like ActionHelper already hold a Function0 field while implementing NoArgFunction. The two interfaces are mixed, and any object that implements only one of them would fail these casts.

I'll switch the casts in cases 3 and 10 to Function0 and add the import. Behaviour stays the same because only the static type changes. This only holds if every value reaching these cases implements Function0, so the implementers (ActionHelper, ViewModelLambda, ActionRunner, MethodReferenceLambda and others) have to move to Function0<Object> together. Parameters such as ComposeTitleRow's onClick and ScrollableNode.onChange move as well. Once nothing references NoArgFunction it can probably be deleted, but the remaining uses still need a search first. A test should run cases 3 and 10 with Function0 instances and check that in runs first and that nothing throws a ClassCastException.